On devices running Android 12 or newer, local notifications do not work. Scheduling a delayed notification, cancelling one, and tapping a delivered one all need the system to accept the pending action, and Android 12+ refuses one that does not declare whether it may be changed. Scheduling, cancelling and tapping notifications should work on these devices just as they do on older ones. Separately, on Android 6.0 and newer the device identifier can come back empty in one case. Callers should always get a usable identifier.

DYUtil builds its alarm PendingIntents with PendingIntent.getBroadcast and only FLAG_ONE_SHOT. It does this in the cancel routine, where it rebuilds the intent to hand to am.cancel and sender.cancel, and in all three scheduling branches: setExactAndAllowWhileIdle for SDK 23+, setExact for 19+, and plain set below that. Android 12 requires every PendingIntent to say whether it is mutable, so none of these calls survives on current devices. Cancelling a notification fails too, not just scheduling one. None of these intents needs to be filled in later by the receiver side, so I am OR-ing FLAG_IMMUTABLE into each call rather than using FLAG_MUTABLE. The cancel path needs the same flags as the scheduling path, or it will fail the same way. The constant exists from API 23. On older devices the extra bit is probably just ignored, which is why I keep the version branches as they are instead of gating the flag. LocalNotiReceiver's PendingIntent.getActivity for the tap action has the same problem and needs the same flag.

In the UUID code for Android 6.0 and up, an outer condition wraps an inner if/else that always assigns uuid. When the outer condition is false, though, nothing assigns it, and uuid is probably left unset. I am adding an else that falls back to UUID.randomUUID(), matching what the inner fallback already does. This way every path on that side produces a value. I am not changing the branch for versions below 6.0.

For tests, DYUtilTest already schedules an alarm and checks its trigger time and target receiver. It should also assert that shadowOf(alarm.operation).isImmutable() holds, since that is exactly what Android 12 enforces. LocalNotiReceiverTest should assert the same on the notification's contentIntent. A test on the cancel path would also be worth having, if that is cheap to add.